SqliteDatabaseImpl and several sibling classes depend on helpers with opaque short names (c.c.b.i, c.c.b.p, c.e.a_2) for null checks and class references. Nobody can tell what they do at a glance. They should use the standard Kotlin runtime equivalents, with no change in behaviour, so the storage code is readable and maintainable.

Right now the SqliteDatabaseImpl constructor calls i.b(db, "db") before storing the SQLiteDatabase. The static logger field is typed a_2 and initialised with p.a(SqliteDatabaseImpl.class). From the call shapes these are probably a parameter null-check and a class-reference lookup, but the names make that unclear. Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KClass say the same things plainly. I'll switch the imports and calls without adding local wrappers, so the class reads like the rest of the Kotlin-interop code.

The same renaming runs through CursorBinderImpl, NullFuture, RecoverableException, FileTypeItem, ContextHolder, MessageComparator and CellGroup. Those also use i.a, the c_2 default-constructor marker and the c.c.a function types. I'll do them together so nothing mixes the two vocabularies. The logger field's declared type changes from a_2 to KClass, so any code that reads SqliteDatabaseImpl.logger still needs a look. A test should confirm two things: constructing with a null db still fails fast, and a valid db is stored as before.